The round-result dialogs, both the win dialog and the draw/lose dialog, build their message text through a separate helper class. That logic belongs with the play dialogs they share. Both dialogs should get the same "attribute: user value vs. opponent value" text from their common base, and what the user sees should not change.

Today UserWinDialogFragment calls RoundResultText.of(getActivity(), gm) to fill the body of its two-button dialog. GameRoundDialogFragment does the same for the draw/lose case. Both already extend AbstractPlayDialog, so the text-building logic fits there as a protected method rather than a standalone utility that needs the activity passed in. The base fragment can reach getActivity().getApplication() to get the CardDeck and can call getString itself. It looks up each card by id from gm.getResult(), gets the attribute of the result's type, and formats game_dialog_result_message with the attribute label and both string values.

In this file I only swap the call for roundResultText(gm). RoundResultText probably goes away or needs a look for other callers. The title, the button ids and the PlayDialogResult values stay as they are. One edge case: if getPlayerCardFromId returns null for a card id, the lookup still throws, just as before. A test should check that the win dialog's message matches the formatted string for a known result.